Calling reconnectToCurrentVPN always logs out of the current VPN. But when the saved record for the server has the same URL as the current VPN, it never reconnects. The user is left disconnected even though credentials exist. Whenever a saved VPN record exists, it should reconnect after the logout.

Right now reconnectToCurrentVPN looks up the stored VPNInfoRealmObject for serverKey and always calls logoutVPN. It then reconnects only if the record exists and its urlVPN differs from the current urlVPN field. When the URLs match, the logout still happens, but the reconnect is skipped, so the session drops. The URL check probably assumed that a matching URL means we are already connected, but we have just logged out. The same-URL case may also be the one with changed credentials. The fix is to drop the URL comparison and reconnect whenever the record is non-null. Keeping the URL check and moving the logout inside it would leave stale credentials in use, so I won't do that.

The edit fragments probably need to keep their local urlVPN, userNameVPN and pwVPN in step with what they pass to setVPNInfo. A test should cover a saved record whose URL equals the current one, and it should assert that the session ends up authenticated after reconnecting. Teardown should log out and reset the VPN info.